Several of our Robolectric journey tests each carry their own private copies of the same small UI helpers. One finds the dialog or bottom sheet the screen shows last, one simulates a finger tap on a view, and one digs the text input out of a form field. The visitors test, the SINE screens test and the TSR test each repeat some of these, word for word. Fixes to one copy don't reach the others, and every new screen test would copy them again. These helpers should be shared by all journey tests, and the tests should behave exactly as they do now.

Right now VisitorsTest defines three private helpers at the bottom of the class. sheet() calls Journey.shown(main) to let the looper run, then walks main's support fragment manager and returns the last DialogFragment that isAdded(). tap(View) dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) with the current uptime. input(View) returns the view itself if it is an EditText, or else recurses into a ViewGroup's children. SineScreensTest carries what look like the same three. TsrTest has its own input. None of them depends on anything test-specific except sheet(), which reads the activity field main.

These helpers are about driving the app's UI in general, not about visitors, so their natural home is the shared Journey class. Journey already holds shown, text, until and row. Keeping copies per test invites drift, and each new screen test would paste them in again.

Moving them means sheet can no longer read a field, so it takes the FragmentActivity as a parameter. Journey.shown already accepts the activity, so sheet(activity) can call it first exactly as before. tap and input move as they are, made public static. I'll keep the bodies identical, including the recursive input that calls itself twice on a matching child and the fixed touch coordinates, because the point here is relocation and not behaviour change. Tidying input to avoid the double recursion is tempting, but it would make this harder to review as a pure move. I'll leave that out.

I considered a base test class holding main plus these helpers, which would let the call sites keep the short names. But the tests already lean on static Journey calls everywhere, such as Journey.shown(main) and Journey.until. A base class would be a second pattern for the same thing. Static utilities with an explicit activity argument match the existing style.

Beyond Journey, every call site needs updating. In VisitorsTest that covers the floor picker tap, the terms and cancel-confirmation sheets, fillVisitor, and pick's date and time dialogs. SineScreensTest and TsrTest need their call sites switched the same way. Imports follow the code. VisitorsTest no longer needs SystemClock, MotionEvent, EditText, DialogFragment or Fragment, though it still uses ViewGroup in laidOut. Journey gains SystemClock, MotionEvent, ViewGroup, EditText and DialogFragment. In the other tests I'll check which imports are still used before dropping them: SineScreensTest still uses Fragment, and TsrTest still uses ViewGroup for the charges field.

One edge case stays unchanged: input returns null when a field holds no EditText, and tap(null) would throw. That is today's behaviour, and the tests rely on the fields having inputs. There is no new behaviour to pin down with a fresh test. The check is that the existing journeys still pass unchanged. In VisitorsTest, inviteSeeAndCancelAVisit still exercises sheet, tap and input through the floor picker, the date and time pickers, the terms sheet and the cancel modal. In SINE and TSR, their form-filling flows still pass. If any of them fails, the move changed semantics, most likely through the activity passed to sheet.